Several Robolectric tests, such as ImageViewerActivityTest and others across the suite, give up on background work after five seconds of polling. On a slow or busy CI machine, image decoding, file loading or worker state changes sometimes take longer than that. The tests then fail even though nothing is broken. These timeouts need more room so that the suite stays reliable under load. A test that passes quickly today should still pass quickly, and a real hang should still fail in a bounded time.

In ImageViewerActivityTest, each wait works the same way. It sets a deadline of System.currentTimeMillis() plus 5000, then loops. On each pass it sleeps 20 ms and idles the main looper until the condition holds: the pager adapter has at least two items, tvFail has text, or ivImage becomes visible. The private await helper does the same for any check. When the deadline passes, the assertions run against whatever state exists, so a slow background thread turns into a false failure. The condition is not wrong. The five-second budget is just too tight for a loaded machine.

I'm raising every deadline in this file to 10_000. That covers the initial load, the failure path after the file is deleted, the retry after the bitmap is rewritten, and the await helper. I considered pulling the value into a shared constant or a common polling utility. The other test classes each carry their own copy of the loop, though: awaitState, await with a probe, waitFor, inline loops. Unifying them is a bigger refactor than this fix needs. So I'm changing the literal in place everywhere, including those other test classes, so that the budget is the same across the suite.

The loops exit as soon as their condition is met. A test that passes fast today stays just as fast, and only a true hang pays the extra five seconds before failing. The assertions after each loop stay the same, so they still pin down the real outcome. The one behaviour that changes is how long a test waits before declaring failure.